The class pairing the forward and backward value conversions for animations is named as if it were an animation spec, and its backward function is just called "converter". Likewise the series builder's field handed to line-series partials is called "extras". These names mislead readers. They should describe what the data is, with no change in behaviour.

In case 18 of DispatchLambda's invoke, the callback in first gets the current value from valueState and the velocity. The velocity goes through the second object's converter function before it reaches the callback. That object is built in ColorAnimationKt from a forward and a backward function and stored as a remembered value. So it is really a two-way conversion, and the field used here is the vector-to-value direction. Calling it DeferredAnimationSpec with a bare "converter" hides which direction is meant. Likewise, both branches that build a LineSeriesPartial pass the builder's series together with a field named extras. What that field holds is probably the series labels, which I still need to confirm in SeriesBuilder.

I'm doing a plain rename rather than adding wrappers or aliases. The behaviour stays the same, and a second name for the same thing would keep the confusion alive. Every use has to move together: the cast and field access here, the construction and cast in ColorAnimationKt, and any other references to the class or to SeriesBuilder.extras, which still need a project-wide search. To check the rename, the project must build. Tests should pin that the velocity callback receives the same converted value as before, and that the line-series partials still get the same labels.